The alcohol stamp table is stored as "alcohol_set" with columns "item_id" and "stamp", which reads like the set itself rather than its stamps. It should be "alcohol_set_stamp" with columns "itemId" and "stampId", so the schema says what each row holds.

Right now the stamp entity maps to the table "alcohol_set", with columns "id", "item_id" and "stamp", all taken from the DB_ALCOHOL_SET_* constants. The class doc says several stamps can belong to one item_id, and nothing stops the same stamp being stored twice. I am changing the constant values instead of adding new constants. That way the entity and its index on the item column keep pointing at the same names. The Kotlin property names stay as they are; only the stored names change, so "stamp" maps to the column "stampId". I am updating the doc comment to say itemId.

Some things have to change along with the constants. The hand-written queries in the DAO interface need to use the new table and column names: getAlcoholStamp, nukeAlcoholStampSetByItemId, and the flow query that watches this table. The generated schema will then create "alcohol_set_stamp" with an index named index_alcohol_set_stamp_itemId, and its drop step will only drop the new name. Existing installs still hold "alcohol_set", so the database version and migration need a look. A test should insert a row, read it back by itemId and stamp, delete it by itemId, and check that the flow emits again when this table changes.